Several Robolectric test classes in this app's test suite each carry their own private copies of the same small helpers. Each one fetches the "kr.lorletec.cbsmsglobal.pref" shared preferences, reads the next started activity, checks which screen an intent opens, and in some cases clicks a dialog button and idles the main looper. The copies drift apart in name and shape and repeat the preferences file name as a string everywhere. I want these tests to use one common set of helpers so they read the same way and a change to, say, the preferences name happens in one place.

Right now InfoScreensTest holds an Application field from RuntimeEnvironment. Its private clickAndNext performs a click and returns shadowOf(app).getNextStartedActivity(). A private screen(Intent) pulls the component class name, and assertions compare that name against SomeActivity.class.getName(). The notice test builds its SharedPreferences with app.getSharedPreferences and the literal "kr.lorletec.cbsmsglobal.pref" name. OnboardingTest has its own prefs(), next(), assertOpens and clickDialogButton. MainScreenTest inlines the same preferences lookup and the same getNextStartedActivity calls. This is one idea written several ways.

The shared home is a CallFixtures class with static helpers: prefs(), next(), assertOpens(Class, Intent), and, for the other tests, clickYes(), idle(), db() and count(). Each test class pulls these in through static imports. I prefer static helpers to a common base test class. The tests already run under RobolectricTestRunner with no shared setup. The helpers need no state beyond RuntimeEnvironment.getApplication(), and static imports keep call sites as short as the old private methods were. In this file that means dropping the app field and the screen helper. clickAndNext becomes static and returns next(). The screen assertions become assertOpens(NoticeActivity.class, …), assertOpens(FaqActivity.class, …) and assertOpens(activity_before_main_002_p.class, privacy). In the notice test, each prefs read or write goes through prefs(). The Application, Context, SharedPreferences and RuntimeEnvironment imports then go unused and should be removed.

There are edge cases to watch. Calling prefs() repeatedly instead of caching one SharedPreferences instance should be fine, because the same name and mode give back the same preferences, but I'd still confirm the helper uses MODE_PRIVATE and the exact name. The mail and Kakao link clicks still read the action, extras and data string from the intent that next() returns. Those checks don't go through assertOpens, because a component-less intent would make getComponent() null. The privacy intent is still reused to build activity_before_main_002_p, so it has to be kept in a local variable rather than consumed only by assertOpens.

OnboardingTest drops its startedScreens list for an oldest() helper built on next(). Its permission grant now goes through RuntimeEnvironment directly since the app field is gone. MainScreenTest still uses shadowOf(app) for permissions, so it keeps its own app reference. The other test files switch to the fixture's db and count helpers. CallFixtures itself has to exist with these signatures before anything compiles.

No behaviour of the app changes. The tests should pass exactly as before, which is the real check. The centre screen should open the mail, notice, FAQ, privacy and Kakao targets. The notice screen should flip "config_notification_new" to "off" on start, toggle "config_notification_use" between "on" and "off", and finish on close.